In CardScreenTypeA, a card whose JSON lacks an "items" array or an "option" object never appears, because the whole card is dropped instead of being shown without its strip. Also, when a layout is reused, the icon can stay visible after an earlier card even though the current card has no valid "http" icon path. Both should render correctly.

Right now the icon branch only ever sets the icon to View.VISIBLE when pathIcon is non-empty and contains "http". Nothing hides it otherwise, so a reused mCardLayout keeps whatever visibility an earlier bind left behind. The fix is an else branch that sets it to View.GONE. I prefer GONE over INVISIBLE so the text isn't padded by an empty slot, though the layout may deserve a look. The second problem comes from getJSONArray("items") and getJSONObject("option"), which throw when a key is missing. That exception skips the rest of the block, including adding the card layout to the content view. The following condition already checks arr and jsonObject1 for null, so switching to optJSONArray and optJSONObject, which return null instead, fits it directly. I don't wrap the calls in a local try/catch.

Edge cases are a missing icon key (getString presumably gives an empty string), a present but empty items array, and a wrong-typed value, which opt also turns into null. Tests should bind a card with an icon, then rebind the same layout without one and expect GONE. They should also confirm that a card with no "items" or no "option" is still added, just without the strip.